Navigation coverage has two gaps. Nothing checks that the search box filters differently by timeline. On the home timeline a keyword should also match a tweet's author, while on a single user's timeline it should match only the tweet text, because there every row has the same author and author matches would be meaningless. Nothing drives swiping through pinned lists either. With a list pinned for the signed-in user, forward swipes should step from Home through each list, naming each one, then report the end. Swiping back should return to Home.

The navigation test class already exercises the search action view: it expands the menu item, sets a query, waits on the adapter count, and checks that blank queries restore the full list and re-enable the swipe layout. What it never checks is the rule for what a keyword matches, and that rule depends on the timeline. On home, searching "alice" should keep a tweet because of who wrote it. I will use the one with id 1785607845442486272, which the other test classes know as MARKETS, and wait until its position is non-negative and the count drops below 19, so filtering has actually happened. Then I pick "@alice" / "Alice Example" to open her own timeline, search "alice" again and wait for zero rows. If author matching leaked into user timelines, every row would survive instead.

I call position through TweetActionsTest rather than duplicating it, since it is already a static helper there. I also re-fetch the list and menu item after picking the user, because the fragment and its search view change, and reusing the old references would test the home timeline twice.

The second test covers swipe paging through lists. Lists appear only when a "showLists" preference keyed by the user's id is set in the "DataSave" shared preferences, so I write it through RuntimeEnvironment before signing in, which needs imports for Context and RuntimeEnvironment. I reuse the swipe gesture from 50 to 300 at y 283. The first swipe should toast "Friends" and land on a ListTimelineFragment, which needs importing. The second should toast "Dev news". The third should toast "End", and probably leaves the view on the last list rather than moving anywhere.

The edge worth pinning is exactly that terminal behaviour. Two swipeBack calls must bring the current fragment back to a HomeTimelineFragment. That holds only if the "End" swipe did not push anything onto the back stack, so the test catches an extra blank page after the last list. Both tests rely on the fixture data: alice owns lists named Friends and Dev news, and her own tweets do not mention "alice" in the text. If the fixtures change, these expectations need revisiting.